Several runnables and listeners copy a static field from their activity, such as SpeedTestActivity.INITIAL_VALUE, into a local variable that is never read. This is clutter that makes readers wonder whether the value matters, and it produces unused-variable warnings. Remove these dead reads across the affected classes without changing any UI behaviour.

In SpeedTestUiUpdater.run, every branch of the switch on kind starts by assigning SpeedTestActivity.INITIAL_VALUE to a local initialValue and never uses it. The branches then only set the btnStartTest label, re-enable the button, or show a toast. The same pattern appears in DispatchRunnable3, SpeedTestRunnable, HostLocationRunnable, SpeedTestUpdater and SpeedChartBuilder. PingResultUpdater reads SpeedTestActivity.DEFAULT_FLAG the same way. The settings listeners read SettingActivity.INITIAL_VALUE, and the Kotlin SelectionChangeListener reads NewBaseActivity.INITIAL_VALUE. I am deleting the reads rather than giving them a purpose, because nothing downstream depends on them.

One subtle point is that reading a static field can trigger class initialisation of the activity. The activity is normally loaded already before these callbacks run, so dropping the read should probably have no effect. Where a file then loses its last reference to SettingActivity or NewBaseActivity, that import has to go as well. I still need to check whether the constants are referenced anywhere else before deciding whether to keep them. A test should pin down that each case still sets the same text, enabled state and toast.